Each GUI test in the started IDE carries its own copy of the same component-search helper and the same window-hunting and popup-clicking code. The copies keep drifting and clutter every test. The plugin manager test should use the shared test helpers, so that finding components works one way across all frame and action tests.

Right now the plugin manager frame test defines a private static find(Container, Class) that walks the component tree depth-first. It returns the first match, or null, as a raw Component. The test that checks the author's mail address then has to cast the result to JList. JarFinderTest has a copy of this method word for word. SearchAndNavigationTest has its own all(...) and button(...), and MethodActionsTest borrows static helpers from PackageActionsTest. That is the duplication I want gone. I am moving the tests onto one shared Gui class in de.melsatix.jedi, whose generic all(container, type) returns a typed list, so the JList cast goes away.

In this file the lookup becomes Gui.all(...).get(0), and the private find goes. With it go the now-unused Component and Container imports. One edge case changes. When no JList exists, the old code would have failed on the null list with a NullPointerException. Now it probably fails with an index error on an empty list, which is still a failing test. The assertion on "Tester &lt;test@mail.example>" stays the same, so the test still checks the same thing.